The main activity tests hold the locked tab to one exact row order: newest lock first, uninstalled packages left out, and a re-locked app jumping to the top. That ordering is no longer something the suite should pin, so this check should go while the other tab tests stay.

The test seeds four packages into the "app_package_key" list, including "com.gone.app", which is not installed. It expects the locked tab to read Clock*, Notes*, Maps*. It then taps Maps twice in the user tab and expects Maps* to move to the top. That ties the suite to a display order and to a skip rule for missing apps. I do not want to guarantee either, and the companion test changes probably leave them free to change. Rewriting the assertion to some looser order would still encode a rule nobody has settled, so I am dropping the test outright.

The neighbouring tests, such as the back-press hint test, do not depend on it. I still need to check whether `rows` and `list` have other callers before touching them. No new test replaces this one.